The range seek bar crashes with an IllegalStateException whenever it is created without XML attributes, for example from code or with some attributes left out. It should fall back to sensible default values and a harmless blank icon, so that it never crashes just because attributes are missing.

Right now min, currentMin, currentMax, max, step and selectIcon are all declared with Delegates.notNull. They only get values when XML attributes are read. So any constructor path that skips the attributes, or any early call to measuring or drawing, throws IllegalStateException on the first read. I want each field to start with a real value. The numbers I'll use are 18, 20, 35, 70 and 1, the ones I take as the XML attribute defaults. That way a view built from code behaves the same as one declared in a layout with no attributes. The attribute parsing still needs a look to confirm those are the defaults it applies.

For selectIcon I'm using a 1×1 ARGB_8888 bitmap rather than making the field nullable, so the drawing code needs no null checks. A test should build the view with just a Context, lay it out and draw it, and check that nothing throws. It should also check that the initial range is 20 to 35 within 18 to 70.